ResumableContinuation, the state holder that CameraSizeHelper uses across suspension points, extends the opaque base app.coroutine.internal.c_2. The same class goes by several aliases elsewhere. It should extend Kotlin's standard ContinuationImpl directly, so the coroutine plumbing reads consistently and matches the rest of the codebase.

ResumableContinuation is a plain state holder. It has a label, saved values such as savedHelper and result, and a reference to the owning CameraSizeHelper. Its base class and constructor parameter use c_2, imported from app.coroutine.internal. Other continuations refer to the same base as oj1.c_2, dj1.c_2 or coroutine.base.c_2. Those aliases hide what the class is, which is Kotlin's ContinuationImpl. I am moving every continuation subclass to kotlin.coroutines.jvm.internal.ContinuationImpl so they all share one recognizable base. I could add another alias or a wrapper, but that would only add indirection.

In this file, the import, the extends clause and the constructor parameter type switch to ContinuationImpl. The super(continuation) call and the fields stay the same. Several siblings take kotlin.coroutines.Continuation as the parameter. I keep ContinuationImpl here, as CameraSizeHelper's other continuation does, though callers still need a look to confirm they pass a ContinuationImpl. A compile of the module is the main check. A test should confirm that label and the saved fields still survive suspension and resumption.